The permission result handler in BlueActivity matches request codes against the bare numbers 1002, 1003 and 1004. Nothing ties those numbers to the permission requests made by the Bluetooth scanning helper, so if the helper's codes ever change, the grant quietly does nothing. The handler should use the helper's shared request codes so the two cannot drift apart.

Right now onRequestPermissionsResult branches on three literal numbers. After a grant, 1002 (location) rescans. 1003 (Bluetooth connect) calls blueConn and then rescans. 1004 (Bluetooth scan) rescans. A denial or an empty grantResults array only shows a toast. The permission requests are probably made inside ScanBlueUtil, so the literals here only work as long as they happen to equal whatever that class passes to requestPermissions. I'll use ScanBlueUtil.REQUEST_LOCATION_PERMISSION, REQUEST_BLUETOOTH_CONNECT_PERMISSION and REQUEST_BLUETOOTH_SCAN_PERMISSION so both sides share one source. I won't keep the literals here or add local constants, because a second copy could still fall out of step.

I still need to check that those constants exist in ScanBlueUtil with the values 1002, 1003 and 1004. I also need to check that ScanBlueUtil itself requests permissions with them and not with its own literals. Otherwise the behaviour changes without anyone noticing. The branch logic, the grant check and the toasts stay exactly as they are. A test should drive each constant through the handler, once granted and once denied or empty, and assert a rescan, blueConn followed by a rescan, or the matching toast.